The data source panels fetch their label text from the DsArb resource bundle by bare integer index, such as getString(8) through getString(12) in ConnectionFactoryPanel. A reader cannot tell which label a number means, and reordering the bundle silently shows wrong text. Labels should be looked up by self-describing keys so the code is readable and less fragile.

ConnectionFactoryPanel builds its factory class, user, password, login timeout and URL fields by passing the literals 8, 9, 10, 11 and 12 to DsArb.getString. Nothing at the call site says what those numbers mean. The same pattern runs through ConnectionPanel, ConnectionPoolPanel, DataSourcePanel, the managed and native data source panels, and the JaznArb-based UsersPanel. I want DsArb to expose named constants holding the same index values, for example CONN_FACTORY_PANEL_URL_FIELD, and have every caller use them. I am not switching to string keys, because that would mean reworking the bundle lookup itself. Named int constants keep getString and format unchanged.

The constants have to be declared on DsArb and JaznArb with exactly the values they replace. Otherwise a label quietly changes, since the compiler cannot catch a constant that points at the wrong index. Any other callers still using raw numbers should get the same treatment. A test should assert that each panel's labels resolve to the same strings as before, for example the five connection-factory labels.